The video upload request still targets the old account and callback interfaces, which the other upload requests (cover images, board images, the shared upload base) are moving away from. It reads the user id through the old account accessor and reports results through the old listener. The video path should use the same account id, result fields and callback hooks as its sibling uploads, so all uploads behave consistently and keep compiling once the old interfaces go away.

Today the video request sets videoTask.iUin from AppContext.getAccount().getUin(). When the last video ends, it calls finishCallback.onFinish(). In its result-reporting method it puts the response map on the result with setResponse and then calls responseListener.onSuccess or responseListener.onFailure. The base TinUploadRequest and the image request classes are moving to getUid(), setData, callback.onResponse and callback.onError, and to finishCallback.onQueueChanged. If this file keeps the old names, the video request is the odd one out, and it probably stops compiling once the old members go away.

So I'll switch the iUin source to getUid(). The success notification becomes finishCallback.onQueueChanged(), still behind the existing null check. The result goes out through callback.onResponse or callback.onError, with the map set through setData. setRetCode, setRetMsg and setSilent stay as they are. The image requests also show a notice through onQueuePaused on failure, but this video path has no notice logic, so I won't add any. Like the image requests' reportResult, this reporting method uses callback without a null check, which stays that way. A test should pin down three things: iUin carries the uid, a finished run fires onQueueChanged exactly once, and success and failure reach onResponse and onError with the same code and message.